The DebugLog utility now lives under ad.download instead of app.util, and RecommendDialogManager now names its read-time counter accessors getReadTimeIndex and setReadTimeIndex. RecommendDialogCallback still refers to the old locations and names, so it no longer builds. It needs to follow both renames while keeping the in-read counting behaviour unchanged.

RecommendDialogCallback imports DebugLog from app.util. For the "in_read" page, it bumps the read-time counter through RecommendDialogManager.updateReadTimeIndex and readTimeIndexOf, then saves the current time under name. Both references are stale. DebugLog is being moved to ad.download across many files, including the download, web callback, event-reporter and book callback classes. The manager's accessors are being renamed to the get/set pair, and ReadGuideDialogCallback has the same increment pattern, which gets the same edit.

This is a mechanical rename, so I keep the logic exactly as it is: read the index, add one, write it back, and do this only when config.getPage() equals "in_read". I'm not adding a wrapper or an alias at the old path, because the other callers are being moved too.

I'll probably still grep for any leftover app.util.DebugLog or old accessor uses in the files I'm not touching. A test should check that an "in_read" dialog raises the stored index by exactly one and that other pages leave it alone.